The app's config response is missing several server-delivered settings. These are the place filter options (place types and table ranges), the hot search words for each page, the channel groups for each wedding channel, and the case filter conditions. Screens like the place search and the channel pages need them to show server-driven choices instead of fixed ones.

Right now the inner config holder in AppConfigResponse carries the topic group and the weddingStageConfig list of DiaryTag, and nothing else in that area. Server-provided place filter options have no field, and neither do per-page hot words, the groupings for the indoor, outdoor, overseas, theme, wedding-dress and global-shoot channels, or case filters. The config is presumably mapped onto these public fields by name, so each field name has to match the server's key exactly: sellerFilter, searchKeywords, indoorIndex, outdoorIndex, overseasIndex, themeIndex, weddingDressIndex, globalShootIndex, caseFilter. The parser and the JSON keys still need a look to confirm this.

For the place filter I'm adding a small static nested SellerFilter class that holds placeTypeList (SellerCategory) and tableRangeList (RangeItem). It implements Serializable, so it can travel in bundles the way other pojos here do. SearchHotWrapper, ChannelGroup and CaseFilter have to exist as types. Any of these fields can be absent from an older config, so callers such as the place filter view and the product or channel screens should treat null as "no options." A test should parse a sample config and check that each new field is filled in, and that a config without them leaves the fields null without failing.